In `HttpResult`, the accessor pair and protected field that hold the parsed `PacketHeader` are named "response". Their Javadoc calls it the raw response body, but it is only the packet header. `ResponseHolder` repeats the naming with a `response` field next to its `packet` field. Call sites read oddly as a result, for example `response.getResponse()` in the read-receipt path.

The header should be named as a header everywhere: in the accessors, the fields and the comments. The aim is readability only. Success, codes, defaults and validation must behave exactly as they do now.

Today `HttpResult` keeps a protected `PacketHeader response` and exposes it through `getResponse`/`setResponse`, documented as "原始响应数据体" (raw response body). That description is wrong. The object is the decoded packet header, and the body lives in a separate `PacketReader`. The derived accessors all read from that field. `isSuccess` is true only when the field is non-null and `getStatus()` is exactly 200. `getResponseCode` and `getResponseType` fall back to 0. `getHttpCode` falls back to 500. `ResponseHolder` carries the same naming: a `response` header, a `packet` reader and a `size`.

The cost is confusion rather than a bug. In `SessionMsgHandler.sendReadReceipt`, a parameter named `response` of type `HttpResult` calls `response.getResponse()` to get something passed to `setHeader`. That reads as if a response were nested inside a response. In `PacketRegistry.decode`, `holder.response` is assigned to a local already called `header`. The code itself already thinks of it as a header, so I'm aligning the names with that. The field and accessors become `packetHeader`/`getPacketHeader`/`setPacketHeader`, and the holder field becomes `header`.

I'm leaving `getResponseCode`, `getResponseType` and `getHttpCode` alone. They describe values of the result, their names aren't misleading, and renaming them would widen the churn for no clarity gain. I also considered keeping `getResponse`/`setResponse` as deprecated delegates. The known callers are only `PacketRegistry` and `SessionMsgHandler`, so I'd rather update them directly than leave two names for one thing. Before settling that, I still need to search the project for other callers.

The field is `protected`, so subclasses of `HttpResult` may touch `response` directly, probably inside their `parse` implementations. Those need a look and an update. The same goes for anything that might reach the holder or result fields by name through reflection or a JSON mapper. The registry creates results through `getDeclaredConstructor().newInstance()`, which doesn't depend on field names. Comments that mention "response" where they mean the header get reworded. That includes the note on `status`, which is deliberately kept apart from the header's status and ignored by `isSuccess`.

Behavior must not move. `ResponseHolder.of` still returns null for a null header. Otherwise it copies the header and sets the code on the copy, leaving the caller's object untouched. `isValid` keeps its checks: non-null, size at most 20971520, flags within 0..127, and non-negative type and status. The registry still rejects a holder whose header size differs from the remaining body size. Only the field it reads is renamed.

Tests should pin the unchanged behavior under the new names:
- `isSuccess` is true for status 200 and false for 204 and for a null header.
- `getResponseCode` and `getResponseType` return 0, and `getHttpCode` returns 500, when no header is set.
- `ResponseHolder.of(null, …)` returns null, and a non-null call sets the code on the copy but not on the original.
- `isValid` accepts size 20971520 and flags 127, and rejects flags 128, negative type and negative status.
- A decode round trip through `PacketRegistry` leaves the result's packet header equal to the one read.